The options dialog setup in PreviewDialogRunnable.run() is hard to follow. A comment claims the options binding is inflated lazily on first access, yet it is inflated right away. The binding is also held under two names, and the dismiss handler takes its index from a stray local that is always zero. Make the code read plainly without changing what the dialog does.

Right now run() declares a local `i = 0` at the top. Nothing else touches it before it is passed to `new DialogDismissHandler(dialog, i)`. The options binding is inflated into `lazyOptions` under a comment calling it lazy, but `DialogOptionsBinding.inflate` runs at once, so the comment is wrong. After `setContentView(lazyOptions.getRoot())` the same object is copied into `options`, and all later code uses that name. Someone reading this could think there is deferred inflation or two different bindings, when there is one binding, created eagerly.

I'll inflate straight into `options` and drop the comment and the alias. I'll also pass `0` as a literal to DialogDismissHandler, which matches the literal `0` already given to ApplyChoiceClickHandler, and remove `i`. The `switch (this.index)` and the rest of the setup stay as they are. That includes the note that requestWindowFeature must come before setContentView, and that order stays. Behavior should not change: same inflater, same handler arguments, same listeners. There is no new logic for a test to cover. At most, a check that the cancel and confirm buttons still dismiss the dialog and apply the choice guards against a slip.